Persisted settings such as cached module lists, sync timestamps, face-login state and password keys are read and written through several different storage helpers across the app. They should all go through one common configuration accessor, so that stored values are handled consistently.

Today ModuleCardManageActivity reads the saved module list once per screen. It calls KeyValueStore.getValue with a key made of AppConfig's key prefix plus the user's "loginid", and caches the result in cachedJson. The key itself already comes from AppConfig; only the read goes through a separate storage class. Other classes mix KeyValueStore, LocalStore and CommonInfo in the same way. The goal is one access path, AppConfig, for both configuration state and persisted values.

For this file I switch the read to AppConfig.getConfigValue with the same key and drop the KeyValueStore import. The prefix-plus-loginid key and the empty-check caching stay the same. The callers in the sibling classes move alongside, and their writes go through setConfigValue.

The edge case is data saved earlier under KeyValueStore. A test should confirm that a list stored before the switch is still found under the same key. It should also confirm that an empty value still skips the parse.